Several Robolectric screen tests each keep their own private copies of the same small helpers: checking whether a screen shows some text, finding the row that holds a label, asserting that tapping an entry opens a given screen, and signing in then opening the Mine tab. Today the copies drift apart and clutter the tests. The shared UI test helper class should offer these once, so that every test reads the same way.

In this cloud-stock test there is a private static shows(View, String) that calls withText and turns the AssertionError into false. The test also taps a row by casting withText(...).getParent() to View. The fans-center, mine-fragment and fans-order tests hold the same shows body, and some also repeat a row helper, an opens helper that asserts the next started activity, and sign-in-plus-Mine-tab setup. Because each copy lives in its own test class, the copies have begun to differ. In MineFragmentTest, opens calls a local tap that also idles the main looper for 10 ms, while the copy in FansCenterActivityTest calls Screens.tap directly.

My plan is to move shows, row, opens and a mine(phone) entry point into Screens, next to withText, waitFor and tap. The tests then import these statically or call them through Screens. I will not add a shared base test class, because these are stateless static helpers and Screens is already where the tests go for such things. In this file I drop the local shows and the View import, and I use Screens.row for the "云库存订单" tap. The test must still reach CloudOrderActivity through Screens.next. I also need to check that the shared opens keeps the 10 ms idle that some Mine entries need, and that mine(...) still waits until the masked phone is displayed.